The exercise data from the server carries a "message" field, but the app drops it when it reads an exercise. Screens showing an exercise need that text, especially for locked ones, so it should be read from the response and readable from the exercise object.

Exercise is a Gson-mapped Serializable model. Each server field is bound through @SerializedName to a private m-prefixed field with a plain getter, and toString lists every field. Today there is no mapping for "message", so Gson skips it silently and nothing downstream can show it. The fix follows the existing pattern: add a String mMessage under "message", placed alphabetically between mLocked and mName; add a getMessage getter; and add the field to toString so logs show it. I am not adding a setter, because the other fields are read-only too. Since Exercise is Serializable and passed around, the new field is simply serialized with the rest.

Edge cases: older responses without "message" leave it null, so callers must handle null. That includes anything that shows it for locked exercises, and those callers still need a look. A test should deserialize JSON with and without "message" and check that getMessage returns the text or null, and that toString contains mMessage.